DependencyProvider in the notifications package still types its provider fields and the AppConfiguration cast with the unclear `xx.a_2` type, and it imports FeedMapper from `feed`. It should use the standard `javax.inject.Provider` type throughout and the mapper's current package, so the factory is readable and stays consistent with the rest of the wiring.

DependencyProvider is a dagger Factory that switches on `kind`. Its constructor already takes `javax.inject.Provider<*>` parameters, but the `first` and `second` fields are declared as `xx.a_2<*>`. In the branch that builds NotificationPermissionChecker, `source` is cast to `xx.a_2<*>` before `.get()` is called to fetch the AppConfiguration. So the parameter types and the field types disagree, and `xx.a_2` is an unclear name. Nearby code is probably moving the same way: the network factory is switching to named OkHttp and Retrofit types. The fix is to declare both fields and the `source` cast as `javax.inject.Provider<*>`. I keep the untyped `get()` plus cast pattern rather than making the class generic, because `source` is `Any` and holds either a module or a provider depending on `kind`.

The FeedMapper import moves to `app.mapping2.FeedMapper`. I still need to confirm that the class exists there and is the one FeedRepository expects. I also need to check that whatever bindings feed these providers supply real `javax.inject.Provider` instances, or the cast on `source` fails at runtime. A test should build both kinds and check that kind 0 returns a NotificationPermissionChecker wired from the three providers, and that the other kind returns a FeedRepository.